When a user crops a new avatar on the "mine" screen and then cancels, or the crop app returns nothing, the app can misbehave or crash. On devices with no app to handle the crop request it can also crash. Cancelling should leave things untouched, a missing result should show a short message, and a missing crop app should not bring the app down.

In onActivityResult, the PHOTO_REQUEST_CUT case reads data.getParcelableExtra("data") straight into bitmap and calls uploadPhoto(), whatever the resultCode is. If the user backs out of the crop screen, data may be null, or the extra may be missing. The surrounding try/catch catches a NullPointerException, but a null bitmap with no exception still reaches uploadPhoto(), which probably then fails further down. I'll break out early when resultCode isn't Activity.RESULT_OK. I'll also null-check both data and the bitmap, and if nothing comes back I'll show a toast through ToastUtils.showToastS saying no cropped image was received. I'd rather do that than lean on the broad catch, which hides the cause and gives the user no feedback.

Where the crop intent is launched, startActivityForResult throws ActivityNotFoundException if no activity handles the crop action, which is common on some ROMs. I'll wrap that one call and catch that exception specifically. I'll log it rather than catch everything. Tests should cover three things: a cancelled result does not call uploadPhoto, an OK result with null data shows the toast, and launching with no crop handler does not crash.